Queued cloud-save requests can't be sent from outside the file that holds the flush job. That job is private, and its types don't match what the queue stores. I need a way to send one stored request and answer its callback. It should work when a request is made online and when the queue is flushed after the network returns.

Today `RequestFlushJob` is private. Its `slotType` is typed as `LeaderboardManager` and its `repository` as `EntryResult`, and it requires a non-null `slotRequest`. Nothing turns a queued `RequestEntry` into a job. I'll retype the job: the kind becomes `RequestKind`, and the repository becomes `ZenvaDexManager`, because `run()` calls `finish(reqUuid, profileGuid)` on it. I'll also make the content nullable, since reads and deletes queue no content. The class stays private. I'll expose one internal top-level function that builds the job from an entry and runs it. That keeps the entry point narrow and avoids opening the constructor.

The function maps `entry.type` to a kind with `RequestKind.entries.first`. An unknown type therefore throws, and that needs a look against the manager's note that other values are still flushed. The payload is the callback that `manager.dbSource` holds for the uuid, and it may be null. I still need to check that `ZenvaDexManager.finish` exists and removes the row, probably through `DbSource.finish`. I also need to check that the callback the caller registers is the one `dbSource.get` returns. Tests should cover:
- a write whose registered callback gets its result, with the row removed afterwards;
- a read with null content;
- what happens with an unmapped type.